PushGraph builds the rider-alerts repository by hand. It opens the alerts database itself, takes the API from the app-wide Retrofit, and constructs the service directly. Its doc comment already says this should match AppModule.provideAlertsRepository. The two paths can drift apart, for example in database name, client setup or locale wiring. The alerts repository should come from the single app-module provider, so every caller gets the same setup.

Right now torreNexRepository in PushGraph lazily constructs EvmeTraServiceImpl from three parts: an AndroidSqliteDriver over TorreNexDatabase.Schema named "com.example.mobility.app.evmetra.db", app.retrofit.create(EvmeTraApi), and app.androidLocaleProvider. AppModule.provideAlertsRepository builds the same thing through TorreNexComponent.create. It opens its own driver config with the same database name and takes the OkHttpClient, base URL, locale source and cache dir. So the logic is duplicated. The graph also depends on the sqldelight driver, the API interface, the service impl and the database class, which it should not need. I'll call the provider with app.application, app.baseUrl, app.okHttpClient, app.androidLocaleProvider and app.application.cacheDir, then drop those imports. I'll also trim the comment so it no longer points at the provider, because the code now calls it.

The component path builds its own Retrofit from AppModule.provideRetrofit with provideMoshi, over the passed client. It does not use app.retrofit, so I need to check that this Retrofit matches app.retrofit's converters and adapters. That includes the eithernet factories PushGraph imports. The database name stays the same, so existing alert data should still be there. AppModule also needs small fixes so it compiles against the property-style accessors, such as Schema and viewModel. A test should check that torreNexRepository resolves, that it is a single lazy instance, and that it reads and writes the same database file as before.